The view binding for the booster widget looks up its child views through `R.ResourceIds` instead of the standard `R.id` resource class. This probably does not resolve against the app's generated resources. Lookups for `boom`, `booster`, `boosterCounter` and `counterAnchor` should use the normal view-id references so the binding compiles and reports missing views correctly.

In `ViewBoxBoosterBinding.bind`, the `missingId` block sets `id` and then calls `ViewBindings.findChildViewById` for each child view. It breaks out at the first null result, so the error names that view. Every id here comes from `R.ResourceIds`, an unclear name that probably is not a member of the generated `R` class. Layout ids normally live under `R.id`, and the other binding classes in this project are moving to `R.id` the same way. The new `ViewTripleInappItemBinding` already uses `R.id.borderView`. So I switch both the `id` assignment and the lookup argument for all four views to `R.id`. Nothing else needs to change.

I keep each `id` assignment paired with its lookup and in the same position. If I changed only the lookup and not the assignment, the two could diverge, and the error would name the wrong view. The order and the view types stay as they are: `ImageView`, `ImageView`, `TextView`, `View`. Other bindings still using `R.ResourceIds` probably need the same edit, so I should search for any that remain.

A test should inflate a layout that lacks one of these ids and check that the failure names that specific id.